The internal cloud sync service no longer lines up with the cloud SDK it wraps. Its queryContainingDataApps claims to return a list of strings, but the SDK now returns per-app sync entities. The singleton is exposed as a bare, untyped Lazy, so Java callers have to cast to get at it. The app-switch query also relies on a collections helper whose name and purpose are unclear. I want the service to build against the current SDK and hand through the SDK's app entities unchanged. Callers should get the singleton as the right type without a cast.

Right now `instance` is a raw `Lazy` built with `LazyThreadSafetyMode.SYNCHRONIZED` from a companion initializer. Anyone reading it gets an `Object` back. `queryContainingDataApps` is declared as `List<String>` but only forwards `CloudInternalSdk.INSTANCE.queryContainingDataApps()`, and that call now returns `AppSyncBaseEntity` items, so the declared type is wrong. `queryAllAppCloudSwitch` sizes a scratch `ArrayList` with `m.n1(...)`, a helper whose meaning is unclear and which I don't want to depend on.

The smallest fix is to change the return type to `List<AppSyncBaseEntity>` and pass the SDK list through as it is. I won't map the entities back to package-name strings, because that would drop the data the SDK now provides. The interface method in `MsCoreCloudSyncInternalService`, and anything that implements or calls it, probably has to change to match, so I need to check those.

For the singleton I'll type the field as `Lazy<MsCoreCloudSyncInternalServiceImpl>` and add a static `getInstance()` that returns `instance.getValue()`. The synchronized mode stays, so creation still happens once under a lock. I'll point the initializer at a small factory object instead of the companion lambda class.

For sizing I'll use `CollectionsKt.collectionSizeOrDefault(list, 10)`. Since the argument is a `List`, that gives its size, and 10 is used only for non-collections. The scratch list of `Unit` entries is never read, so I'll leave it as it is. The map is still a `LinkedHashMap` keyed by package name, so if the same package appears twice, the later switch value replaces the earlier one.

This is part of a wider effort to match the current SDK surface. The Kotlin `MsCoreCloudServiceImpl` is being updated to pass `FileInfo` lists and `String` client ids, and `CloudSyncServiceFactory` reads its `instance` property instead of calling `getInstance()`. Other Java callers of this class that read the raw `instance` field may be able to drop their casts.

Tests should check that `getInstance()` returns the same object on repeated calls. They should check that `queryContainingDataApps` returns exactly the entities the SDK gives back. They should also check that `queryAllAppCloudSwitch` maps each package name to its switch, keeps order, and lets a duplicate package name overwrite the earlier value.